The device API tests do not cover meter boxes that report version 0x0401 and send ECG data as extended 24-bit packets. An ECG run on such a box should still finish and deliver the full wave package, and a test should show that it does. The combined blood pressure and pulse test is also too strict: it fixes the base pressure value when it only needs to confirm that a pulse wave measurement starts.

Right now the blood pressure test looks through the meter's commands for a start command with first argument 1 and second argument 60, and its comment says 60 is the base pressure derived from the 80 mmHg diastolic. What matters to callers is that the pulse wave measurement starts after the blood pressure result arrives. The exact base-pressure rule is an internal detail that may change, so I keep the check on the start command with argument 1 and stop checking the pressure value. The assertions on the 120:80:72 result, on the pulse finish event and on the final progress of 1000 stay as they are.

In the ECG test I add a second run in the same method. I clear the events, set the fake meter's version to 0x0401, reconnect, start an ECG measurement and idle for 1500 ms. Then I check that the ECG finish event fires and that the ECG wave package is longer than 15360 * 8 bytes. I expect a 16-bit stream to stay under that length, so 24-bit samples that are dropped or narrowed should fail the length check. The fake meter may need support for the extended packet form, and the SDK's ECG path needs to recognise 0x0401 boxes. I still need to look at both.